Signing in from the cart does not bring the account's unpaid order into view. After the verify screen returns its `key_cart_authorization` result, the unpaid-order header stays hidden, and there is no notice that the cart changed. After sign-in, the cart should reload, show the unpaid order with its remaining time to pay, and tell the user that the list of products was updated. Otherwise a pending order that still needs payment goes unnoticed.

The unpaid-orders coroutine collects `unpaidOrdersVisibleFlow` from the view model. It wires the header's click listeners to `selectionButton` and `unpaidOrderButton`, and it reads the "is_unpaid_order_visible" flag, which defaults to true, through `fragment.preferences`. None of these match what the view model, the header binding and the fragment provide. In the view model, the real flow is `unpaidOrdersVisible`, and it is private and typed as `List<Any>`. The header's buttons are `closeOrders` and `closeOrdersButton`, and the fragment exposes its preferences through `getSharedPreferences()`. The fragment also never launches this coroutine. It registers an empty `key_cart_authorization` listener, so nothing ever updates the header.

I will point the collector at `unpaidOrdersVisible`. For that, the view model makes it internal and types it as `List<OrdersResponse>`. I will bind the listeners to the real button names and read the flag through `getSharedPreferences()`. The fragment launches this coroutine alongside its other observers and drops the empty result listener. The result then flows through `NavigationRevealListener` into `RefreshCartCoroutine`, which fills `unpaidOrdersVisibleList` and emits the "updated" message on `deliveryErrorMessage`. That is a reuse of the existing refresh path rather than a second one. The empty-list branch still hides the header. A test should open a cart whose account has a checked-out unpaid order, assert the header starts GONE, deliver the result, then check that the header is VISIBLE and its text starts with "Time left to pay 29 min". It should also check that the toast reads "List of products in cart is updated" and that `previous_cart_products_amount` is saved as 1.